In OPLCallableStatement, getBlob and getClob each create their wrapper object, store it in a local variable that is used once, and then return that variable. This is a small readability cleanup: each method should return its wrapper directly, with behaviour unchanged.

Right now getBlob builds an OPLHeapBlob from getBytes(theParam), assigns it to a local named blob, and returns it. getClob does the same thing with an OPLHeapClob built from getString(theParam). Neither local is used for anything else, so it only adds a line and a name that tells the reader nothing. I'll return the constructor result directly in both methods. The declared return types stay Blob and Clob, and the constructor arguments stay the same.

Behaviour doesn't change. Whatever getBytes or getString returns, including null for an SQL NULL parameter, still goes straight to the constructor, and any exception still propagates as before. Neither method is synchronized before or after this, and I'm keeping it that way. Nothing else in the class needs touching. Existing tests that read BLOB or CLOB out-parameters should keep passing, and a test could check that a NULL parameter behaves exactly as it did before.